Lint and the compiler flag the explicit casts on findViewById results in the detail activities, fragments, view models and tests as redundant. The casts add noise and mask the type the field already declares. The project should drop them everywhere and keep behaviour unchanged.

Right now GroupBuyDetialActivity casts each findViewById result to the type of the field it fills. The panels in initTabs are cast to LinearLayout, and detailWebView in onCreate is cast to WebView. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the bidding, brand and product detail activities, in the offer and standard fragments, in CollectListViewModel, in BusinessActivty and in the Robolectric tests. I am removing them in all those places together so the codebase stays consistent.

Behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does today. Inline casts used for a chained call, such as ((TextView) view.findViewById(...)).setText, still need their cast, because there is no target type to infer from, so I am leaving those alone. Once the casts are gone, an import like NoScrollListView in the product activity may no longer be used, and I should remove it. The existing tests that look up tabs, web views and text views are enough to confirm nothing regresses.